Tire pressure polling does not stay off. After the stop call (`requestTirePressure`) cancels the timer, a sensor response that is still on its way reschedules the timer, and polling quietly starts again. The response handler should leave polling off once it has been stopped, and a later `requestSensorChange` should start it again. Also, when polling falls back to the five-minute interval, the first poll should come a full period later, not after the start-up delay.

Right now `requestTirePressure` only cancels `timer`. `requestSensorChange` fires `apiGetTheme`, and the response handler reads the status byte for each entry. If the low two bits are "01" or "10" it cancels `timer` and schedules a new one for 30-second polling. Otherwise it schedules five-minute polling. The handler never checks whether anyone asked polling to stop. So a response that lands after the stop brings the timer back, and the stop does not hold. I'll add a `volatile boolean stopped`. `requestTirePressure` sets it, `requestSensorChange` clears it, and the handler skips all rescheduling while it is set. It has to be volatile because the handler and the timer tasks probably run on different threads. A flag is better than nulling `timer` on stop, because the handler calls `timer.cancel()` directly and would then have to check for null in both branches. Because the timer is rebuilt for every entry, the check has to happen inside that per-entry decision.

The five-minute branch currently passes `initialDelay` as the first delay. That makes the next request come sooner than a full period after a response. I'll use `refreshPeriod` for both arguments. One thing still needs a look: a timer task that is already running when stop is called will call `requestSensorChange` and clear the flag. Tests should check three things. A response after stop creates no new timer. A `requestSensorChange` after stop makes rescheduling work again. The five-minute schedule's first run is one `refreshPeriod` away.